The two older car pickers, SelectorCarActivity_Bak in the home.activity package and the one in the activity package, stop at the brand list. Tapping a brand only records it on the picker. No series or models appear, and nothing is saved or sent. Users who reach either picker cannot finish choosing a car. Both should work like the main picker: brand, then the series of all the brand's years merged, then that series' models. Choosing a model should store the car and send it with 10005, so the user's profile updates just as it does from the main picker.

Today both listeners handle only brands. BakBrandChildClickListener casts the tapped row to NewCarFour and copies its id, name and logo onto the owner. SelectorCarBakChildClickListener copies only the brand name and id, and then the flow stops. The row callback, BakChildCallback, always reads owner.brandMap, so it can only ever show brands. Neither picker ever moves to a series or model stage, which is why nothing gets submitted.

I'll give each listener a branch per stage. The home-package picker keys on owner.stage, and the activity-package one switches on owner.currentTab, with 1 for brands, 3 for series and the rest for models. A brand stores its years, calls SelectorCarActivity.mergeSeries to fill the series map, and shows it as stage 3. A series stores its id, yid and name, resolves the year name through SelectorCarActivity.yearName, and shows its models as stage 4. A model builds a SeriesLoadTask and submits it. That task is what the main picker already uses to save the car and send 10005, so reusing it keeps storage and the request identical. Reusing mergeSeries means "all years merged" keeps the same meaning across pickers, so I won't write a second merge. The activity-package picker has no logo field, so it passes null for the logo. I'll check that SeriesLoadTask copes with that. The listener maps widen to Map<String, ? extends List<?>> so one listener can serve all three stages.

BakChildCallback has to render any stage for either picker. It will take a plain Context, the stage and the map it displays. It picks the label by stage: Models.getModel, Series.getName or NewCarFour.getName. It becomes public because the activity package needs it too. Both activities need new fields (years, series and model maps, year and series ids and names), letter-sorting helpers, and showBrands and showExpandableList taking a stage. The stage tabs selector_btnseries and selector_btnmodel must show as selected when their stage opens. Those activity changes still need doing.

The test drives both pickers end to end. The home-package picker selects Aurora, Aurora S3, then "S3 1.6L 自动豪华型", and checks that the series and model tabs become selected. It then waits for the activity to finish, expects the toast "车型修改成功", and checks mid, bid, yid, sid and the stored names plus the user's mid. The activity-package picker selects Cirrus, Monsoon, then "Monsoon 2.4L 四驱版". Its checks confirm a series taken from the 2015 year (yid 4), so the merge across years is really exercised. They also confirm that the user's mid and sid update.